The Pay overview screen still builds on the old per-module hint, tracking, injection, navigation-origin and A/B-testing types, while the app-wide versions now live in shared modules. It also calls list and URL helpers whose names are unclear. This keeps it out of step with the top-up and funding-card screens, which are moving to the shared types now. I want the overview moved to the shared hint, text, image, tracking and injection APIs, and to use plainly named list and link calls. Its decommission hints, the Klarna prompt, the alert, analytics events and scroll-anchoring should behave as before.

Today the fragment builds its decommission hints with `HintState(style=…, text=textResource(…), icon=<raw drawable id>, button=…)` from the `hints` package. It injects `LazyInstance<Analytics>`, calls `PayInjection.component()`, and passes `ScreenOrigin.PAY_TAB` to transaction details. Links open through `n_2.A0(this, url)`, and it drives the RecyclerView and LinearLayoutManager through calls such as `l`, `v1`, `b2`, `F`, `X`, `q0` and `F2`, whose intent is unclear from the names. The shared modules now provide `app.hint.HintState` and `app.asset.LocalizedText`/`ImageResource`, the `EventSink` tracker, `dagger.Lazy`, `InjectorHolder`, `DisplaySource` and `common.openUrl`. The top-up activity and the add-funding-card view are moving to those same types. This file has to follow so everything links against one set of APIs.

The hint conversion is mostly mechanical. `style` becomes `hintStyle`, `text` becomes `body`, `button` becomes `positiveAction`, text resources are wrapped in `LocalizedText.ResourceText`, and drawables in `ImageResource.DrawableResource`. The style mapping needs a decision. INFO goes to `defaultStyle` and SUCCESS to `successStyle`. For ERROR I'm going with `warningStyle`, since that is the one the shared gallery samples pair with error content. It is probably the nearest match, but it may look different, so I want to check it visually. The Klarna prompt's `HintImage.Logo()` becomes `HintIllustration.ImageResource(R.drawable.ic_klarna_logo)`. I still need to confirm that drawable resolves from this module's `R`. The list item ids and the 6, 6, 16, 16 paddings stay as they are, so each hint stays distinct in the adapter.

For tracking, the event classes `JoinKlarnaClickedEvent` and `PayDecommissionAlertShownEvent` no longer take the integer arguments we passed, so those go. I should check that the events still carry whatever the dashboards key on. The alert container now exposes `binding` rather than `ui`. Its children are renamed too: `learnMoreButton`, `dismissButton` and `transferOutButton` replace `toDetailsTextView`, `closeButton` and the old transfer-out button. The layout must match those ids. The rule that shows transfer-out only when the balance is zero and a transaction is outstanding stays unchanged.

For links I considered keeping a thin wrapper around the old helper. The shared `openUrl` already exists and the top-up activity uses it, so both the support-page link and `PayOverviewAction.OpenUrl` go through `openUrl(requireActivity(), url)`. One edge case is that `requireActivity()` throws if the fragment is detached. These calls come from click handlers and UI actions while the view is alive, so that should be fine. The scroll code moves to `addOnScrollListener`, `smoothScrollToPosition(0)` and `findFirstVisibleItemPosition`. It also uses `findViewByPosition` and `getDecoratedTop` minus `getTopDecorationHeight`, then `scrollToPositionWithOffset`. The anchor logic stays the same: it applies only when `firstPosition >= 0` and the list is in `SCROLL_STATE_IDLE`. The running-sum `scrollPosition` listener is untouched. The `!!` on the first view stays, which relies on a visible position always having a view.

Other changes go with this one. The imports of `abtesting.AbOracle`, `uikit.textResource` and the old `HintImage` package give way to `app.abtest.AbOracle` and the library `common_ui` path for `HintIllustration`. The injection component behind `InjectorHolder` has to expose `inject(PayOverviewFragment)`, and the binding for `Lazy<EventSink>` has to exist. `PayTransactionDetailsActivity.createIntent` has to accept `DisplaySource`.

Tests should pin down a few things. Each decommission state should produce a hint with the expected style, body resource, icon and button, and the FAQ button should open the support URL. The Klarna hint click should emit `JoinKlarnaClickedEvent`, and showing the alert should emit `PayDecommissionAlertShownEvent`. Transfer-out visibility should follow the zero-balance-and-outstanding rule. A list update while idle should keep the first visible item at the same offset, and an update during a drag should not reposition the list.